The app has no way to show user generated content. There is no carousel, no details screen and no option to report a post. Koin cannot supply the API, repository or view models this feature needs. Add the feature and make its dependencies resolvable at app startup so these screens can be opened.

AppModules.modules() returns the list of Koin modules the app loads. Today that list ends with cartModule, webCheckoutModule and webScreenModule. The new user generated content feature lives under its own view.content package and declares its own Koin module. That module provides the repository, which is built from the shared Retrofit instance, plus the tracker and three view models. Anything not in this list never reaches Koin, so injecting any of those types would fail at runtime. I could instead fold the declarations into an existing module such as webScreenModule, but every other feature registers its own module here, so I follow that pattern.

The repository calls get<Retrofit>(), so networkModule still has to provide Retrofit. The tracker's dependency probably comes from another module and still needs a check. A Koin verification test should load the full list and confirm every definition resolves, including the parameterised factories for the details and report view models.